The image-processing path that falls back to screen-sized scaling when no crop size is given still reads the screen dimensions from the old `rbneIdentifierCo` helper. That helper no longer fits the class layout the rest of the project is moving to. The task is for this code to use the same source of screen width and height as the other code, so image handling keeps compiling and behaving the same.

In `ProcessImageTask.run`, when `innerRbneIterator.cropWidth` and `cropHeight` are both 0, the code asks `rbneIdentifierCo` for the screen width and height. It then passes them to `decodeScaledBitmap`, so the picture is scaled to the screen before it is saved and handed to native code. Other files are being moved onto consolidated helpers, including `OrientationManager` in the same `rbneIterDesDef` package, which `SplashHelper` now uses for pause and resume. Screen dimensions belong with orientation, so I'll take them from `OrientationManager.getScreenWidth()` and `getScreenHeight()` rather than keep the old class alive just for this one call.

The change is an import plus two call sites. The crop-size condition, the null-bitmap check and the rest of the flow stay as they are. I still need to confirm that `OrientationManager` exposes both static getters and that they return the same values, especially before orientation is first known or after a rotation. A test should check that an uncropped image scales to the reported screen size in both portrait and landscape.